In the repos module, the repository definitions for auth, Tinode contacts, phone contacts, files, notifications, sport events, messaging, promotions and MelsaTor features are built by factory classes with numbered, meaningless names. The other repo definitions in the same module already use factories named after the implementation they build. A reader can't tell which class builds which repo without opening each one. The naming should be consistent and self-describing, with no change to what gets registered or how.

Today reposModuleDeclaration registers each repo with single(definition = ...) and binds it to its interface. For nine of them the definition is an instance of ReposModuleSingleOf3 through 9, 21 or 22. The numbers are unclear and skip values, and they carry no hint of the built type. The entries just below, AnalyticsRepoImplFactory, CountryRepoImplFactory and CustomSettingsRepoImplFactory, already follow an "ImplName + Factory" convention, so that is the pattern I'll adopt rather than inventing a new scheme. Each class is a Lambda(2)/Function2<Scope, ParametersHolder, T> whose invoke does scope.get() lookups, and none of that needs to change. I'm renaming the classes in their own files and updating the references here. PromotionRepoImplFactory keeps its binds over both PromotionRepo and PromotionPusherRepo, and MelsaTorFeaturesImplFactory stays bound to MelsaTorFeatures.

The main risk is a reference to an old name left behind somewhere else, so I'll search the project for each ReposModuleSingleOf identifier, including other module declarations and tests. Since the classes are internal, a leftover reference should probably show up when that module compiles. Registration order and bound types stay the same, so resolution order doesn't move. A Koin verify/check-modules style test should confirm that every binding in reposModuleDeclaration still resolves, including the two promotion interfaces sharing one instance.